TextCounterLambda still refers to WidgetsKt members by names that WidgetsKt no longer has (iconDialogContent and iconContent). It also hands onTextChange to ThunkAction without the type ThunkAction expects. As a result the file doesn't compile against the current widgets API. It needs to compile again, with the bottom-nav buttons behaving exactly as they do now.

In both branches of TextCounterLambda the code remembers a ThunkAction built from onTextChange, tagged 1 in the first branch and 2 in the second. It rebuilds that ThunkAction only when composer.changed reports a change or the remembered value is still the empty key. It then passes the ThunkAction and a WidgetsKt content lambda to BottomNavLayout.button. The other call sites are already being moved to WidgetsKt's current names, such as lambda3, ConfirmBottomSheet, IconImage, PlaceholderTextField and DropdownSelector. This file still uses iconDialogContent and iconContent, which WidgetsKt no longer exposes. Following those renames, the first branch probably maps to lambda4 and the second to lambda5. I still need to check that ordering against WidgetsKt before I commit to it.

ThunkAction's constructor probably now takes an app.functions.Callback1, while onTextChange is typed more loosely. So I'll cast at the construction site and leave the remember logic, the tags 1 and 2, the flags 196608 and 30, and the end(false) balancing as they are. A cast keeps the edit local, which a signature change to ThunkAction would not. If onTextChange isn't actually a Callback1 at runtime, the cast would throw, so the caller's type needs a look. A test should check that each branch passes the expected content lambda and that clicking the button invokes onTextChange.